The codebase has naming slips that make it harder to read and search. In the level-complete menu, the label and the next-level button are local variables created in the constructor, yet they carry the "m" prefix the project keeps for member fields, so readers mistake them for fields of the class. Elsewhere, the save key for counting interstitial ad events is misspelled "INTERSTITAL". Both should be cleaned up so names follow the project's conventions and are spelled correctly. Behavior must not change: the menu shows the same texts, and the ad counter keeps reading and writing the same saved value.

In LevelCompleteMenu, the code builds a Label and a final CustomTextButton as locals and names them mLevelCompleteLabel and mNextLevelButton. Real fields like mContent, mSkin and mCloseButton use the same prefix, so it looks like the class holds references to these widgets when it does not. The fix is to rename the locals to levelCompleteLabel and nextLevelButton and update every use: the mContent.add calls, the setText calls in both the game-finished branch and the next-level branch, and the two addListener calls. I could promote them to real fields instead, but nothing outside the constructor needs them. Renaming is the smaller change and matches what they are. The button stays final as it was declared, though Java does not require final merely because the anonymous ClickListener sits next to it. Nothing inside the listeners refers to these names, so the rename does not change what they capture.

The other slip is the SaveManager constant INTERSTITAL_EVENT_COUNT, which becomes INTERSTITIAL_EVENT_COUNT. AdsManager uses it in three places: the read and the write when handling LOAD_NEXT_LEVEL, and the reset to 0 in onInterstitialClosed. The SaveManager declaration and any other references need updating too. I still need to search for all of them.

The risk is the constant's string value. If that key string is also misspelled, I should rename only the Java identifier and leave the stored key as it is. Otherwise saves already on devices would lose their count, and the interstitial would start counting from zero. A test, or at least a check, should confirm that the key string stays the same across the rename. It should also confirm that both menu branches still set the same TextManager keys: "mainMenu" and "youFinishTheGame" when the game is finished, and "nextLevel" and "youCompleteLevel" with the level name otherwise.